The channel list screen fills its list from a background scrape, adding each parsed channel straight into the list the adapter displays, while the adapter is only told about the change at the end. The list the adapter reads can therefore change under it while it is on screen or being tapped. Rows should only reach that shared list on the main thread, together with the adapter notification.

Right now doInBackground in JsoupListView builds a Kanal for each parsed row and calls movieList.add(m) right there, on the worker thread. movieList is the same object mAdapter was built on, and notifyDataSetChanged is only called later in onPostExecute. So the adapter's backing data grows off the main thread while the ListView may be laying out or handling a click, and the count the adapter reports drifts from what the view last saw. That can break rendering or taps during a refresh. Each parsed row is also written to Seirbase, and that write stays in the background.

I'll give the task its own List<Kanal> field, fill it in doInBackground, and in onPostExecute call movieList.addAll right before notifyDataSetChanged, so the mutation and the notification happen together on the main thread. Wrapping movieList in a synchronized list wouldn't help, because the adapter still wouldn't be notified when rows appear. The same bug exists in TrDaily and gets the same fix. If the fetch fails partway, whatever rows were collected are still added, as they are now. A test should tap rows only after a load has fully finished and check that each tap opens the right player, so no page fetch is still running when the next tap happens.